The painting share screen no longer builds. It still calls helpers and activity members that the rest of the painting module has stopped using: the old media saver, share utility, rate dialog builder, permission request wrapper, cartoon cache, the activity's `paintingmenuname` and `showInters`. The sibling painting fragments are being moved onto the project's current helpers, so this screen has to follow.

The screen should keep its current behaviour under those helpers:
- show the toolbar title,
- load the latest cached result,
- save it to the gallery after the rating prompt and interstitial, asking for write permission below Android 10,
- share it to a chosen package.

Today `FragmentPaintingShare` sets the toolbar text from `PaintingMainActivity.paintingmenuname` and loads the newest result through `CartoonCache.latestFile`. The save button goes through `RateDialog.Builder.create` and then the activity's `showInters`. Saving itself calls `MediaSaver.saveToGallery` on the IO dispatcher, and sharing calls `ShareUtils.share`. Below Q, the write permission is requested through a `PermissionRequest` wrapper. The other painting fragments are being moved onto `ResultCache`, `ResultBus`, `AdHelper`, `RateManager.create` and the activity's `getAppTitle()`, so this file is the one left referring to names that probably no longer resolve.

The fix is to point every call at its current equivalent and leave the control flow alone:
- The title comes from `getAppTitle()`, matching `ShareFragment` and the progress fragments.
- The cached file comes from `ResultCache.latestResult`, which probably returns the same nullable `File` that `CartoonCache.latestFile` did. The `?.let` that assigns `resultFile` and decodes the bitmap can therefore stay as it is. I should still confirm that return type.
- Gallery saving becomes `GalleryUtils.saveFileToGallery`, still wrapped in `withContext(Dispatchers.IO)` with the same success toast and catch.
- Sharing becomes `VideoShareHelper.shareFile(context, file, packageName)`. The name is odd for an image, but it is the helper the project has, and it takes the same three arguments.

For the rating flow I use `RateManager.create(this) { isRated, onlyOpen, options -> ... }.show("rate_home_and_save", 4)`. That is the same factory `ShareFragment` uses, called here with a trailing lambda instead of a named `cb` argument. The interstitial call becomes `showInterstitial`. The callback still ignores its three arguments. It also still re-reads `context` inside the interstitial completion, because the fragment may have detached while the dialogs were up. I considered routing this screen through `ShareFragment`'s own save path to avoid the duplication, but that is a larger restructuring than keeping this file compiling and behaving the same.

The permission wrapper goes away in favour of TedPermission's normal builder, which the file already half-uses through the `PermissionListener` import:
- `create()` becomes `TedPermission.create()`.
- `listener` becomes `setPermissionListener`.
- `permission` becomes `setPermissions`.
- `rationale` becomes `setDeniedMessage`, still followed by `check()`.

One subtlety: the builder has no call spelled `rationale`. `setDeniedMessage` shows the "give write permission" string after a denial rather than before the request. I think that wording fits a denial message, but the user will see the text at a different moment. The behaviour contract stays the same: below `Build.VERSION_CODES.Q` the callback runs only on grant, and from Q onward it runs immediately.

Edge cases are unchanged in kind. If `latestResult` returns null, `resultFile` stays null, and both save and share do nothing. If the fragment is detached before the interstitial finishes, the re-read `context` is null and nothing is saved. Gallery failures are still caught and reported rather than crashing.

Other things to check: `PaintingMainActivity` must expose `getAppTitle()` and `showInterstitial`. The `ads` and `app.painting` packages must be visible from this module. The stale imports should go so nothing still references the removed types.

A test should pin down:
- the file compiles and the toolbar shows the activity title;
- with a cached result, tapping save runs the rating prompt, then the interstitial, then writes to the gallery and shows the saved toast;
- on a pre-Q device, denying the permission never invokes the save callback;
- share passes the chosen package name through to the share helper.